The project still calls the string and colour lookups through `com.zomato.commons.helpers.ResourceUtils`, which should now be reached as `ResourceHelper` in that same package. The edition dashboard view model, along with other view models and observers, needs to resolve its generic error string under that name, so that the module builds and the fallback error overlay still shows `R.string.error_generic`.

In `EditionDashboardViewModel`, the mediator combines two sources, dashboard and payment. When both `dashboardError` and `paymentError` are non-null, it builds an overlay through `EditionTSPHelper.buildEditionErrorOverlayData`. The message is `it.message`, falling back to `ResourceUtils.getString(R.string.error_generic)`. Both the first source's observer and the `rblDashboardSource` observer use that fallback. The work here is a rename of the helper at the call site. I swap the import for `com.zomato.commons.helpers.ResourceHelper` and point both `getString` calls at it. The null-check logic, the argument and the message precedence stay exactly as they are, so I don't restructure anything or add a local wrapper. A direct rename keeps each call site consistent with the FAQ view model, `ObserverRouter` and `ScreenObserver`, which get the same treatment.

I still need to confirm that `ResourceHelper` exposes a `getString(Int)` with the same semantics. The other call sites probably also need `getColor`. Any remaining `ResourceUtils` references elsewhere have to move too, or the build breaks. A test should pin down one thing: when both errors are set and `it.message` is null, the overlay text equals the `error_generic` string.